The ring screen, like several other fragments in the app, is hard to read and maintain. It extends a base class with an opaque name, holds its fragment manager in a type with an opaque name, and logs through a call named differently from the rest of the codebase. The profile-photo click stream in the header is also built from an unclear helper. Readers cannot easily tell what these types are. The screen should use the standard Fragment and FragmentManager names, the same logging call as the other fragments, and a clearly named click binding. Its behaviour should not change.

Today RingFragment extends t_2 and imports J_2, and both live in androidx.fragment.app. Since the fragment calls T().k() to get a manager and then builds a transaction on it, t_2 and J_2 are probably Fragment and FragmentManager. The transaction class is written androidx.fragment.app.a. The fragment calls j(2131231304, callFragment) on it and then e(false), which fits BackStackRecord. The logging calls go through DebugLog.createLog. The sibling fragments I am updating along with this one, NotificationFragment and CalendarDetailsFragment, now log through DebugLog.log, so this file should match them.

The plan is to rename the types in place and keep every call exactly as it is. RingFragment will extend Fragment. The manager will be typed as FragmentManager, and the transaction will be a BackStackRecord built from that same manager. The j and e(false) calls stay, along with the bundle passed through Z. I am not converting the transaction to the public beginTransaction API. That would change more than naming, and I want this pass to be a pure renaming so any behavioural difference is easy to spot. The same goes for the socket calls, w5.a, x1 and the n5 imports. Their names are unclear too, but they belong to a later pass.

The header photo currently gets its click observable from com.bumptech.glide.c_2.a(binding.imgProfilePhoto). That name is unclear and sits in an odd package for a view-click stream. I will replace it with new TextChangeMapper(binding.imgProfilePhoto) from app.ui.binding, which the NotificationFragment also imports. Before trusting the swap I need to confirm that TextChangeMapper is an i3.a. It must also emit on the same events as the old helper, because the e5.d_2 observer subscribed through l() and added to the disposable has to keep firing the LanguageUpdateErrorAction. Whether the name fits what it emits also still needs a look.

The other fragments that use the renamed classes have to move together, otherwise they stop compiling. That includes VisitorDetailsFragment and the rest. A test should check three things. Ringing an incoming call still shows RingFragment and stops ringing on destroy. Answering it still swaps in the call fragment in container 2131231304 with the profile_id argument. Tapping the profile photo still triggers the same action.